The lifecycle handling in the feed code refers to the androidx lifecycle types by unclear names (n_2, r_2, t_2, d), which makes it hard to read and brittle against the real library API. It should use the library's real public names so it reads clearly and compiles against androidx lifecycle.

Right now LifecycleEventMap builds a static lookup table sized to androidx.lifecycle.n_2.values().length. It maps ON_START to 1 and ON_STOP to 2. Each assignment sits in a try that swallows NoSuchFieldError, and the result is stored in $SwitchMap$androidx$lifecycle$n_2. ScreenLifecycleObserver implements r_2 and overrides d(t_2, n_2). All of these names are unclear, and they line up with Lifecycle.Event, LifecycleEventObserver, LifecycleOwner and onStateChanged. I'm pointing the table and the observer at those public types so both sides agree on the same enum. I'm keeping the ordinal-indexed table, the try/catch guards and the field name as they are, so whatever switch reads $SwitchMap$androidx$lifecycle$n_2 keeps working. A more ambitious rename of the field would mean changing that consumer too.

Other references to n_2, r_2 and t_2 elsewhere in the project probably need the same change, and that still needs a look. A test should check that ON_START maps to 1, ON_STOP maps to 2, and every other event stays 0. It should also check that the observer connects on start and disconnects on stop. The observer's comment says this depends on the enum's declaration order.